The Play billing tests are fragile. The paid-purchase test runs two purchases against one activity and swaps the local server's answer halfway through. It relies on a shared wait helper that resets the product marker only after the activity is already up. As a result, the wait can miss an inventory query that has already finished, or latch onto a leftover dialog. I want each scenario to run in its own test with a fresh activity: accepted purchase, server refusal, and tampered signature. Each test should check the outcome and how many requests reached the server.

Right now `start()` builds `GaApp_google_V3` with Robolectric and then calls `settle()`. That helper sets `GaApp.PID` to "x" and waits until it is empty again or an alert dialog appears. The comment says the inventory query listener empties PID. Because the marker is set only after `setup()`, a listener that runs during setup probably empties PID before we write "x". We then overwrite it and wait for something that will not happen again. The wait ends only when some dialog turns up, or when `await` gives up.

`paidPurchaseIsValidatedByServer` makes this worse. After a successful buy it calls `settle()` a second time, although nothing starts a new inventory query at that point. It then re-answers the server with an error body and buys again on the same activity. Whatever that second wait sees depends on dialogs left over from the first purchase. So the second half of the test checks leftover state, not a clean refusal.

I'll drop `settle()` and set PID inside `start()` before building the activity. The wait then covers the query that setup actually triggers. Rather than resetting state between purchases, I'll split the scenarios. A private helper, `paidBuy`, takes the server answer, the tamper flag and the expected hit count. It opens a `LocalServer`, registers `PlayHost`, starts an activity, sets `PlayStoreStandIn.paid`, buys, and asserts the hit count. When there is at least one hit, it also checks the request body for the gem product id and `billVer=3`. It returns the buy result. The three tests become one-liners: success returns 0 with one hit, an error answer returns 2 with one hit, and tampering returns 2 with zero hits. The tamper test used to check that the hit list was empty, and it now checks for a count of 0. That keeps the same assertion while sharing the setup.

The refusal case should pin down that exactly one request was sent. That proves the failure came from the server's answer and not from an earlier bail-out.